When a boss visitor fails to spawn in the chest pursuit event, either because no path is found or because its first step along the pier-to-admin path fails, no further boss is ever scheduled and bosses stop appearing. A failed spawn should still schedule the next attempt, so the event keeps producing bosses.

Right now the spawn routine calls onBossIntervalEllapsed(true) only when boss.step(0.1f) succeeds and the visitor is registered. If the step fails, it logs "could not add walker!" and stops there. If path is null, it simply returns. In both cases nothing re-arms the boss interval, so a single failed spawn probably ends the boss cycle for good. The fix is to call onBossIntervalEllapsed(false) in both failure branches. The false argument keeps the attempt from counting as a spawned boss, and the next attempt still gets scheduled.

I am leaving the outer else that returns alone. That branch sits behind a different precondition, and I haven't checked whether rescheduling from there would be correct. I'll also update the comment so it says a failed attempt schedules the next one.

What onBossIntervalEllapsed does with false still needs a look. It should reschedule without touching the visitor count or badge state. A test should force a null path and a failing first step, then check that a later boss spawn is still attempted and that the failed ones are not counted.